Picking a vending machine for a sold-out report from the main page only shows a plain placeholder screen. Nothing can be chosen and no ticket is sent. The screen should find nearby machines the way the connection diagnostic does, by scan list or NFC tap. It should then send a sold-out ticket for the picked machine with the device's logged events, and close with RESULT_OK once the server has the ticket.

SendFaultActivity's send() handles a Completable-based ticket all by itself. It opens Realm to read the logged events through LogDAO and EventsLog.eventModelAdapter. It builds the FaultProblemInfo, then blocks on SmartVendingClient.openTicketForFault on Dispatchers.IO, and a runCatching result becomes the Boolean. ReportSelectVMActivity needs the same three steps for its sold-out ticket: gather the logged events, wait for a Completable off the main thread, and react to the outcome. It isn't a ReportFormActivity, though. It extends the diagnostic's selection activity, so a protected member of the form base is out of reach. I'll move the steps into top-level functions in the automatic_reports package: loggedEvents(), a suspend sent(Completable), and Activity.reportSent(Boolean) carrying the success dialog or full-screen error. SendFaultActivity then shrinks to one expression. Its imports of Realm, LogDAO, EventsLog and the coroutine dispatchers go, replaced by the two helpers. The form's own click handler calls reportSent too.

ReportSelectVMActivity overrides tryConnection to send the SOLD_OUT ticket with the picked address. It re-declares the Otto @Subscribe handlers, because Otto only looks at the listener's own class. One edge case is a null device address from tryConnection, which probably still needs a look. Tests should cover two things. The fault note still reaches the backend's tickets. With permissions granted, location and Bluetooth on and a demo machine advertising, picking it from the report menu should produce a sold-out ticket and a RESULT_OK finish.